When a call fails, for example with a 404, the call screen shows its button panel with the in-call buttons taking on new jobs. The tests check only that the panel is visible, not that each button's label says what its click does. A wrong or empty label should fail a test.

The failed-call test currently checks three things. The call card's upper title reads the error404 string, the buttonPanel is visible, and clicking endCallButton moves the task to the back. On this screen the panel reuses the endCallButton, speakerButton, keypadButton, bluetoothButton and holdButton views for other actions. Nothing checks that their texts match those actions, and a label left over from the in-call layout would go unnoticed.

I want to read the five buttons in a fixed order and put each text in brackets in a single string. One assertion then shows all the labels at once, and an empty label shows up as "[]" rather than vanishing. The expected string is "[Close][Send SMS][Redial][Chat][Call the number]", written as an English literal, as the neighbouring tests do. The cast to TextView assumes these views are TextViews, which probably holds. The check belongs before the end-call click, while the panel is still showing.